DownloadTask still calls folder and source methods on FolderService and FileDatabase by their old names. The storage layer's method names are being changed across the project, so this class must follow or the build breaks. Downloads must keep recording video folders (type 0) and image folders (type 1), and still fire event 1 only for a new image folder.

Today, for a video file, DownloadTask asks the web provider whether the folder exists with type 0 through containsFolder, and calls addFolder if it does not. For an image file it looks up the folder with findSource on the picture provider. If nothing is found, it saves a new MediaSource through saveSource and fires item.notifyEvent(1, ...). It then does the same containsFolder/addFolder check on the web provider with type 1. Other callers such as PathScanCallback, PathScanTask and the list tasks are moving to new names on the same services, so these calls have to move too. I am only swapping call sites and keeping every branch, argument and type value.

The new names are unclear about intent. setChannelValue now sits where the boolean "contains" check was, and getChannelValue sits where the add was. I still need to confirm that they keep the old contracts: the first returns true when the folder is already present, and the second actually stores the folder. Likewise getFolder must return null for an unknown folder, and findFolder must persist the source and return it. A test should pin down three things. The first download into a new image folder fires event 1 once, and a second file in that folder does not. A video folder is stored once with type 0. An image folder is stored once with type 1.